The capture screens hold their lazily built view models and views in a project-local lazy type. Different callers read it through different accessors, `get()` in some places and `a()` in others. The goal is to move these holders onto the standard Kotlin `Lazy` with `getValue()`, so every call site reads the value the same way.

Today `DocumentCaptureActivity` builds `viewModel$delegate` as `new Lazy(new CaptureSetup(this, 1))` from the `lazy` package and exposes it as `viewModel`. Readers disagree on how to fetch it. The activity's lifecycle methods call `get()`. The coroutine in this file, `DocumentCaptureStateCoroutine`, and also `CaptureSuspendLambda` call `a()`. The same pattern shows up in `QualityChecksBarView`, `QualityCheckView`, and the liveness preview's `viewModelLazy`.

I'm switching construction to `LazyKt.lazy(...)`. Every read becomes `getValue()`, which keeps first-access construction deferred to `CaptureSetup`. Swapping only the import isn't enough, because `a()` and `get()` no longer exist on `kotlin.Lazy`. So every call site has to move in the same step, including case 3 here, which cancels the view model. A missed caller won't compile, which is a useful check. A test should confirm the view model is still built only on first read and that the same instance is returned on later reads.